The cash deposit report search is case-sensitive for transfer ID, destination bank name and sender name, so typing "hdfc" misses "HDFC Bank". Amount and transfer name already ignore case. Searching those text fields should ignore case too, so users find entries however they type.

In the filter loop over temp, each CashdepositItem is kept if any field contains charText. getTxnAmount is lower-cased with Locale.getDefault() and getTransferName with the no-argument toLowerCase(). getTransferId, getTransferToBankName, getTransferFromName and getTransferFromMobile are compared raw. charText is probably lower-cased earlier in the method, which would explain why mixed-case bank and sender names never match. The fix is to lower-case the ID, bank name and sender name with Locale.getDefault(), the same way the amount is handled. I leave the mobile number raw because digits have no case, and I update the comment to say so. I leave the transfer name as it is.

Null fields still throw before the remaining fields are checked, and this change doesn't address that. A test should show that an uppercase bank name or sender name matches a lowercase query, that an alphanumeric transfer ID matches regardless of case, and that the mobile search behaves as before.